When the unit chooser dialog is recreated, for example after a rotation, its list can show every unit twice, and the wheel shows all units even though the search box still holds the earlier search text. The list should match the dialog's units and the current search.

Right now the code that reads the arguments appends the `data_items` list to `allItems` without emptying it first. If that setup runs again on the same fragment instance, the units pile up as duplicates. The view setup then ends with `populatePicker(this.allItems)`, which fills the wheel with every unit. It ignores whatever text `binding.etSearch` holds, and the EditText probably restores that text after recreation. The empty-tip and wheel visibility still follow `allItems`, so an empty search result keeps the wheel visible.

I will clear `allItems` before adding the argument items. Then, in place of the direct populate call, I will call the search watcher's `afterTextChanged` with the current text. Filtering stays in one place that way, and I don't copy the filter logic. I still need to confirm that the watcher is stored in `etSearch.tag` before this point, or the cast fails. I also need to confirm that it shows all items when the text is empty. A test should pin down that recreation leaves no duplicates and keeps the search filter applied.